The EasyHttp GET calls in the conversation list and chat screens wrap the builder chain in explicit casts to GetRequest. This is noisy and brittle, and it adds a type import that serves no purpose. The request chains should read as plain fluent calls, and their behaviour should stay the same.

In getIMUserList, EasyHttp.get(this) is chained through interceptor(EasyHttpHelper.checkInterceptor()) and api(new JusiIMUserListApi(0, 1000)). The whole expression is then wrapped in a cast to GetRequest before request() is called. The same pattern appears in ChatAtDialogFragment's member lookups and in ChatFragment's group detail fetch. The casts were probably needed because the chain methods were treated as returning a raw or base request type. If interceptor() and api() keep the concrete GetRequest type through the chain, the casts are redundant. I will check that in the library or wrapper before dropping them, because otherwise the code won't compile.

The fix is to drop the casts and call request() directly on the chain. Once no cast remains in this file, its GetRequest import goes too. ChatFragment still declares a GetRequest local, so its import stays. No runtime behaviour changes. The check that matters is that the project compiles and that the callbacks still receive JusiIMUsersResponse as before.